The name-conflict validator reports its hint diagnostic with a bare numeric code, 512L, passed inline. Nobody reading it can tell what the number means, and it can drift from the shared diagnostic code definitions. The diagnostic should use the named, shared code for this warning kind so that its meaning is clear and stays consistent.

In XL16UNameConflictValidator, the method that builds the hint diagnostic wraps a message from XL16UDiagnosticFactory.createHint(options, hint), the input and the range. It then passes the literal 512L as the trailing code argument. A bare long like that hides intent. If the shared diagnostic codes ever change, this call silently keeps the old value. I want to use the constant XLDiagnostic.XL16U_WARNING, which requires importing XLDiagnostic next to the existing XLDiagnosticSeverity import.

I'd rather use the shared constant than a private static final in this validator, because a local copy could still drift. I'm assuming XL16U_WARNING is a long equal to 512, so behaviour stays the same. I'll check that before relying on it. Other places in the module that pass 512L inline probably deserve the same treatment, and I'll search for them. A test should assert that a name-conflict hint carries the code equal to XLDiagnostic.XL16U_WARNING.